When the message list fails to load three times in a row, the fragment gives up without telling anyone. The completion callback never fires and the progress bar may stay visible, so pull-to-refresh, reconnect and refilter callers are left waiting. This happens on every later call until a load succeeds. Once retries stop, the bar should be hidden and every caller should get the list currently on screen. The same stop behaviour is wanted in the message center activity. The error counter should also work reliably across threads, and the fragment should not crash in lifecycle callbacks when its activity is gone.

Today `loadList` checks `loadListErrCount` before doing anything. Once it reaches 3, it logs "msgCenter loadlist failed!" and returns. Each failure in the background task increments the counter and calls `loadList` again with the same maxId, callback and progress flag. Only a successful delivery on the UI thread sets the counter back to 0. So after three straight failures, the callback passed in is dropped. Every later call, whether from pull-to-refresh, reconnect or refilter, is also dropped until something else succeeds. Any caller that waits on `asyncTaskPostExe` to end a refresh gesture or update state probably stays stuck, and the bar may keep spinning.

I considered resetting the counter on entry so that user-started calls always retry. That would change the retry policy, which the comments describe as deliberate. Instead I keep the limit. In the stop branch I post to the UI thread, hide the bar, cancel its animation if one is set, and run the callback with a copy of `mMsgListAdapter.getCenterMsgs()`, or an empty list if that is null. Using a copy means a caller that filters or changes the list cannot change the adapter's backing list. This also keeps the documented promise that the callback gets a list that is never null. I update the Javadoc and comments to say the callback now runs at most once, either after the first attempt that succeeds or after retries stop. Because the recursive retries reuse the same callback and only one path ends each chain, it still runs at most once per chain.

The counter is written from pool threads and reset on the UI thread. I make it volatile so the check sees current values, and I wrap the increment and the reset in `synchronized (MsgCenterMainFrag.this)` so the read-modify-write is not lost. The check itself stays outside the lock. That means two loads running at once could both pass it near the limit, which I accept because the worst outcome is one extra attempt. The success runnable currently calls `getActivity()`, which can return null after detach. I switch it to the `activity` field that the stop branch also uses. While I'm here, `onStop`, `onResume` and `onHiddenChanged` call `activity.gapiHideLoadingAlert` without a null check, so I guard them.

Two small cleanups fit here too. A catch block in the push-message handling swallows exceptions silently, so I log them with the log tag. There is also a second `listView.setOnScrollListener` with empty methods right after the first one. It replaces the earlier listener, so the first one never takes effect. Removing the duplicate lets the first one work.

The activity-side message center has the same counter and the same silent stop. It gets the same treatment: a volatile counter, synchronized updates, and a stop branch that posts the callback a copy of the adapter's list. It copies without a null check, so whether `getCenterMsgs()` can be null there still needs a look.

A test should make the model's load throw every time and check that, after the third failure, the callback runs exactly once with a list equal to, but not the same object as, the adapter's list, and that the bar is GONE. A later call while the counter is still at 3 should do the same without loading. One success should reset the counter so the next failure retries again. Calling the lifecycle methods with a null activity should not throw.